The converter activities still put explicit casts in front of every findViewById call, such as (EditText), (Spinner), (LinearLayout), (TextView) and (AdView). With the current support library these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter, and it clutters the view lookups in every converter screen. The lookups should be written cleanly, with no change in behaviour and the same views found by the same ids.

In NumberConverter, the convert routine and onCreate both look up views with a cast. The EditText comes from R.id.txt_v, the Spinner from R.id.opt_u, the LinearLayout from R.id.linearLayout, and each result row TextView from the runtime id i+1. The sibling converters, Pace, FuelEconomy, Area and Acceleration, follow the same pattern and need the same treatment. Some of them also cast the AdView they find by R.id.adView. findViewById is now generic and infers its type from the assignment target, which is why every cast is flagged as redundant.

I could leave the casts in place and suppress the warning. That keeps the noise in the source and hides real problems elsewhere, so dropping the casts is cleaner. It is a mechanical edit. The declared types of editText, unitSpinner, resultView and the local layout variable do not change, so inference resolves to exactly the types the casts named. One subtle spot is findViewById(i+1), where the id is computed and not a resource. Inference still works there because the result is assigned to resultView. Where the result feeds an expression directly, with no typed target, a cast would still be needed. None of the lookups in this file are used that way.

A ClassCastException caused by a wrong id would now surface at the assignment instead of at the cast. That is the same place in practice. No behaviour changes, so the existing flows are what testing should confirm. Typing a value should fill every result row, changing the spinner should recompute the rows, and the saved position should restore correctly. A clean build with the redundant-cast warnings gone is the main check.